Passing a search result object between screens (for example through an Intent or Bundle extra) crashes, because its nested beans cannot be serialized even though the top-level result can. The whole result, nested data included, should serialize so it can travel intact.

SearchResultBean already implements Serializable, but several of its nested classes do not: FontBean, InfoBean with its inner DanziBean, ShiwenBean, ShiCiBean and AuthorBean. Java serialization walks the whole object graph, so as soon as a populated result holds any of these, writing it fails with a NotSerializableException. The outer marker alone only works when those fields are null. The nested classes the parsed JSON fills in need the same marker.

I could switch to Parcelable, but that means hand-written or generated parcel code across many Gson-mapped fields, while adding Serializable to each nested class is a small, consistent fix matching the outer class. It keeps the @SerializedName mapping untouched. I need to check the other nested classes in the file (DataBean and anything near the img field) and confirm each already implements Serializable; any one that does not breaks the chain. A test should fill a SearchResultBean with every nested bean, serialize and deserialize it, and assert the fields survive.